Each of our Robolectric job tests keeps its own private helpers for tapping a view by id or text, filling a field, and reading the latest alert's message. In the login jobs test they sit at the bottom of the class, and the MyMarket and launch/search tests carry near-identical copies. The copies drift apart: typing here only sets the text and never focuses the field, unlike the "type:" action. The test device should provide these steps once and the same way for every test, so that jobs behave consistently and new tests don't have to copy the helpers again.

The login jobs test drives the login screens with three private helpers. `tap` clicks whatever `device.find` returns for an id or text, then idles the main looper. `type` casts the found view to a TextView and calls `setText`. `alertMessage` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and reads the `android.R.id.message` TextView. The MyMarket test and the launch/search test each carry their own versions of the same helpers, and the launch test even has a `waitFor` variant that waits for a text to vanish.

The cause is simply that `Device` offers `perform`, `click`, `find` and `waitFor` but none of these lower-level steps, so every test grew its own. The typing copy has a subtle difference from a user: it never requests focus, which matters for views that react to focus, such as the search and location fields that show suggestions. I want one place that behaves like the "type:" action.

So I am moving `tap`, `type` and `alertMessage` onto `Device` as public methods, with `alertMessage` static because it only consults `ShadowDialog`. `type` requests focus before setting the text, and like the old helper it does not settle. `tap` keeps its semantics: click, idle the main looper, and leave waiting for background work to the caller's `waitFor`. I could instead route everything through `device.perform("click:…")`, which the tests already use in places, but `perform` presumably settles more aggressively and the tests deliberately mix both; the order of taps and waits encodes what runs on other threads, so I keep the two distinct. While I am in `Device`, `waitFor` becomes a thin case of a general `await(what, Callable<Boolean>)` so the launch test can wait for a suggestion to disappear without a private helper. Its timeout message now names what was awaited rather than always "no '…'".

In this file the change is mechanical: every `tap(` and `type(` becomes `device.tap(` / `device.type(`, and the three `alertMessage()` calls become `Device.alertMessage()`. The private `error` helper stays, since only this test checks field errors. Once the helpers go, the `AlertDialog` and `Looper` imports are unused and come out. I should still check whether `shadowOf` and `ShadowDialog` remain needed here — `ShadowDialog.reset()` is still called, so that import stays — and probably `shadowOf` is still used elsewhere in the class. The other tests shed their copies and the now-dead imports the same way.

One edge to watch: `alertMessage` on `Device` takes a plain `Dialog` and calls `findViewById` on it, which works for an AlertDialog as before, but if no dialog has been shown it will throw a NullPointerException just as the old helper did; the network-failure case after `ShadowDialog.reset()` deliberately doesn't call it. The new focus request in `type` could change behaviour in the login flow if focus-change listeners validate fields, for instance producing the "Bitte füllen Sie dieses Feld aus." error earlier; the existing assertions on `error("hui_user")` and `error("hui_pwd")` will tell me.

The tests themselves pin this down: the whole login job, the wrong-password and reset-password alerts, the network failure message, the service-code table of alert messages, and the cart login round trip must all still pass unchanged apart from the call sites. If they do, the shared helpers reproduce the old behaviour closely enough, and the focus change is harmless here.